The face explorer code is cluttered with leftover noise: unused companion locals, redundant casts of avatar views to AsyncCircularImageView, duplicate aliases of the component and member, and unclear variable names. Clean it up so it reads clearly, without changing behavior.

In FaceExplorerMemberAction, both the follow (0) and unfollow (1) branches assign FaceExplorerComponent.Companion to a local that is never used. The default branch casts getAvatarViews().get(0) to AsyncCircularImageView before passing it to selectAvatar. The sibling Kotlin classes FaceExplorerClickListener and FaceExplorerAction do the same with `as AsyncCircularImageView`. If avatarViews is already typed as a list of AsyncCircularImageView, and I need to confirm that on FaceExplorerComponent, every one of these casts is redundant. So I drop the casts and the now-unused imports rather than changing the component's API.

Along the way, the click listener aliases component and memberData into faceExplorerComponent and memberData2 for no reason. FaceExplorerAction has a duplicate iterator name and locals named Float, Float1, Float2 and sofWatch. I rename those to describe what they hold. Behavior must not change. The default branch still assumes avatarViews is non-empty, and the offset logic still treats a null slot as top 0. A test only needs to confirm that follow, unfollow and default selection still update the same views and the autoplay preference.